Automatic backup reads the wrong state. It decides whether someone who is not signed in should back up by checking an old "registered" flag and an old auto-sync switch on the database manager. The settings screen now offers a weekly sync choice, and the session tracks whether the user is logged in. The upload requests also take their UID from the database manager rather than from the request object that builds them. Backup should follow the user's real login state and weekly-sync preference, and every upload should carry the same UID as the rest of the request.

Today `backupIfAllowed` first checks `BaseApp.dbManager.isRegistered`. When that is false, it backs up only if `BaseApp.dbManager.isAutoSync` is set. In that branch it calls `doBackup(false, null, isUser, parentHandler, refreshUiMsgId)`, so the caller's `downloadNewRate` and `animateBackupButton` arguments are ignored. After that, each upload step (WS1011, WS1012, WS1013, WS1014, WS1015, WS1017, WS1018, WS1019) fills `requestBuilder.params` with the API code, app revision, `Usr_ID` and `UID`. It serializes the map with `requestBuilder.gson`, runs the JSON through `CredentialHasher.hash`, and adds the result as the `Data` property. The `UID` comes from `BaseApp.dbManager.uid`, while `App_Rev` already comes from `requestBuilder.appVersion`.

The problem is that these reads point at state that no longer matches what the app treats as authoritative. "Not registered" and "not logged in" are probably different things now. A user can hold an account without an active session, and the gate should follow the session. The auto-sync switch has probably been replaced in the user's settings by a weekly sync choice, so checking `isAutoSync` may ignore what the user actually picked. The login callbacks are being reworked alongside this, which suggests login state handling is moving. I still need to check how `dbManager.loggedIn` gets set by those flows and confirm that it is cleared on logout.

For the gate, I switch the outer condition to `!BaseApp.dbManager.loggedIn` and the inner one to `userInfo.isSyncEveryWeek()`. I still need to look at where `userInfo` comes from in this class and make sure it is non-null whenever `backupIfAllowed` can run, including early at startup. Otherwise the new check could throw where the old boolean field could not. I keep the forced `false` and `null` arguments in this branch, because the comment says that behaviour is intentional for users who are not logged in. I only reword the comment to describe the login state and the weekly setting.

For the UID, I could keep reading it from `dbManager`. However, the request builder already supplies `appVersion` and owns the params map and gson instance, so taking `UID` from `requestBuilder.uid` keeps every field of one request coming from one source. Because the whole map is hashed into `Data`, a UID that disagrees with whatever the builder uses elsewhere would probably make the server reject or misfile the upload. I change every WS10xx step the same way, so no single call is left reading the old field. `Usr_ID` stays on `BaseApp.dbManager.userId`. The `dgq_uid` entries stay as they are on the steps that already send them, and I don't add them to WS1017–WS1019.

Other things need checking as well. I must confirm that `requestBuilder.uid` is populated before the first upload runs, and that it matches the session after a fresh login through the reworked callbacks. If `isRegistered`, `isAutoSync` or `dbManager.uid` have no remaining readers, I need to remove them or confirm they are still needed elsewhere. Wherever the user toggles the sync option, the setting must write what `isSyncEveryWeek()` reads.

A test should pin down the gate behaviour. With the user not logged in and weekly sync on, `doBackup` runs with `downloadNewRate` false and no button, regardless of the arguments passed. With the user not logged in and weekly sync off, no backup runs from that branch. It should also check that each of the WS1011–WS1019 requests above puts `requestBuilder.uid` under `UID` in the map that gets hashed, and that `Usr_ID` still carries the database manager's user id.